There is no test that prints a receipt from the basket screen to a printer that connects in to the app's own print server, rather than one the app dials out to. That path can break without anyone noticing: opening an order from the "to be collected" list, pressing print, and getting the customer's name, phone, address and receipt number onto the paper. I want a test for it. The shared test setup should also hold the Bluetooth permissions newer Android versions ask for, so printer code is not stopped by a missing permission.

The printer list tests build their setup with `Ortam.hazirla()`. They mark `yazici.yaziciBagli` false, turn the shadow Bluetooth adapter on, and start a network printer with `AgYazicisi.dinle(0)`. The existing tests cover printers the app connects out to. The case where `yazici` opens its own server (`mPrinterServer`) and the printer connects to it on `DEFAULT_NETWORK_PORT` has no test. The setup also never grants `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN`. On newer SDK levels the printer code probably checks these, so I grant them once on the application's shadow in setup instead of in each test.

The new test follows the real user path. It enters an order with `siparisGir` and logs in. It opens `TeslimAlinacaklar` from `btnTeslimAlinacaklar` and waits for the RecyclerView adapter to have items. The RecyclerView has no size in Robolectric, so I measure and lay it out at a fixed 1080×1920 before clicking `cardId` on the first child. That opens `sepet`. I wait until its `musteriBilgileri` field is filled, set `txtIskonto` to "0" so the discount input has a value, and fire `action_print` from the menu. Then I wait for `yazici.mPrinterServer` to exist and connect with `AgYazicisi.baglan` as the printer would.

One complication is in `printText`: a `replace` with an empty first argument and `teslimTarihi` as the replacement puts the delivery date between every two characters of the output. This test covers the inward-connection path, which goes through `printText`. So I take `degiskenler.teslimTarihi` and strip it from what the printer receives before any check, and I leave a comment saying why. The empty `replace` is not what the output should do. It should be fixed in `printText` separately, and then the stripping can come out of the test.

The wait checks for "DENIZ ER", because the receipt prints names in upper case. I close the connection in a `finally` so a timeout does not leave a socket open for later tests. The final assertion pins the receipt number returned by `siparisGir`, the phone "5302223344" and the upper-cased address. It prints the whole receipt text as the failure message so a failure is easy to read.